On the review timer screen, when the learner's database node changes and the listener fires again, rows for dialogues from the earlier snapshot can stay visible. This happens even when those dialogues are no longer due. Each refresh should show only the dialogues from the current data, with every stale row hidden.

RepeatTimer registers a ValueEventListener with addValueEventListener on databaseInfo/userId. The listener runs again on every change to that node. At the start of each callback, onDataChange clears dialogNames and dialogIds. While walking the children it clears reps, selectedDialogIndex and timerStates per child, and only timerCount carries over. Nothing resets the row views dialogRepeat0 through dialogRepeat3, though. Any row made visible in an earlier callback stays on screen even if the new snapshot no longer qualifies it. So the lists are fresh but the UI is not.

The fix is to hide all four rows at the top of onDataChange, next to the list clears, and let the existing per-child logic make visible whatever still applies. I look each row up by its "dialogRepeat" + i id name so one loop covers all four. Resetting at the start of the callback keeps the view state tied to the current snapshot. I also update the comment so it names the rows among what is cleared per callback. A test should seed dialogues, open RepeatTimer, then change the data so fewer are due, and assert that only the matching rows remain visible.